The detail task runnables and the presenter's request methods store the `DetailResponseListener` under the misleading name `holder` (or `listenerHolder`). The field is a listener, not a holder, so readers misread what it is. It should be named for what it is, consistently across these classes, with behaviour unchanged.

Today `DetailInfoTask` keeps the `DetailResponseListener` it is built with in a field called `holder`. In `run()` it reaches `holder.presenter.detailView` to report either `error(333, ErrorCodes.DETAIL_FAILED)` or `onSuccess(model)`, depending on whether the model is null or its magnet URL is blank. `DetailErrorTask` uses the same `holder` naming. In `MagneticPresenterImpl`, `sendItemRequest` and `sendDetailRequest` call their locals `listenerHolder`. The type is already a listener, so "holder" suggests a wrapper object that does not exist. That makes the tasks harder to read, especially next to the loading-state task I am adding alongside them.

This is a pure rename to `listener` in each place. The constructor argument, the null and blank checks, the error code and the message stay exactly as they are. The fields are package-private, so other classes in the package might read `holder` directly, and I still need to check for any such use. No new test is needed beyond confirming it compiles. Existing detail tests should still see the same error and success calls.